In the course list, changing the grade or subject filter quickly lets an earlier, slower page-1 response arrive after the newer one. The list then shows courses for the old filter. Only results for the latest filter selection should ever be shown.

The filter-change path sets `page` back to 1 and calls `getData`. `getData` captures `requestPage`, so that `onSuccess` clears `courseList` only for page-1 answers. That keeps concurrent page-1 loads from the spinners and `initData` from duplicating entries. It does not tell one query from another, though. If the user switches from one grade to another and the first request finishes last, its page-1 answer clears the list and fills it with the stale filter's courses. Comparing `gradeCode` or `subjectCode` at response time is tempting. It is fragile, because it fails when a user goes A→B→A, and it only covers those two fields.

I'll keep a counter field, `queryId`, and bump it whenever a new query starts in the reset path. `getData` captures it as `requestQueryId`, and `onSuccess` returns early when the two no longer match. Paging for the same query does not bump the counter, so load-more answers still count. The spinners' initial selections and `initData` probably all hit the reset path too, so older startup answers are dropped in favour of the last one. Whether `onFailure` or finish callbacks need the same guard still needs a look. A test should finish an older query after a newer one and assert that the list holds only the newer results.